The test classes each carry their own copy of the same small helpers: one that reads the lines of a puzzle asset file and one that reads a TextView's text. Put these in a single shared place for the tests, so they stay consistent and new tests can reuse them.

PuzzleDataTest has a private static lines(file) helper. It opens the asset through RuntimeEnvironment.getApplication().getAssets(), wraps it in a BufferedReader and collects every line into a list. GameScreenTest has its own near copy that skips to an index and parses a single line. GameScreenTest and ResultScreenTest each define a private text(activity, id), and HomeScreenTest does the TextView cast inline. Every test extends AppTestCase, so I'm moving lines and text there as package-visible statics. A separate utility class would only add imports to every test.

In this file I drop the private lines and the imports it alone used: RuntimeEnvironment, BufferedReader, InputStreamReader and ArrayList. I keep List, which the tests probably still use for the inherited result. The test bodies should resolve the inherited lines without edits. GameScreenTest can then take lines(file).get(1) in place of its skip-and-read helper. That reads the whole file, which costs little for these assets. The existing tests pinning every line's cells and words, and the screens' text, are enough to confirm that behaviour is unchanged.